The multi-order test's verification-code step resets toasts and waits only for the exact "验证码已发送,请注意查收" text. It can still pick up a stale code, or let a late toast land on the next step. It should wait for the screen's own new answer, the same way login does.

In MultiOrderTest the code dialog step calls ShadowToast.reset, taps tv_get_code, and awaits the latest toast equalling the full "验证码已发送,请注意查收" string. It then types in SERVER.lastCode(phone). AppUser.login and Member.sendCode already do this more carefully. They record shownToastCount before the click and wait until the count has grown and the latest toast starts with "验证码已发送". Only then do they read the code, so a late toast cannot land on top of the next step's, and a phone that had a code before does not give back the old one.

Rather than copy that logic a third time, I'll move it into one AppUser.sendCode(View button, String phone). It resets taps, performs the click, waits on the count-plus-prefix condition, and returns the code. login, Member.sendCode and this test all call it, and the long explanation moves with it. The test keeps its own ShadowToast.reset before tv_ok. What matters is that the code entered is the one just sent.